The user-center data model hides its counters (level, cart, message, card, coupon, red-envelope, topic, medal and cat-food counts) behind one-line getters. These add boilerplate and nothing else. We want the model to be a plain data holder that callers read directly, consistent with the other response models.

UserCenterInfo currently keeps nine private int fields, each with a trivial getter and no setters or logic. It is probably filled by the JSON converter behind getUserCenterInfo. Callers like UserInfoFragment.showCount and CopyLinkActivity only read values through the getters. Neither the getters nor the private access protect anything. They just add noise, and other models such as the invite detail are also read through getters. So I'll make the fields public and drop the getters, rather than add setters or switch to an immutable constructor.

The field names stay exactly the same, so JSON mapping should be unaffected, though I still need to check the converter's config and any ProGuard keep rules. Every getLevel(), getCartNum() and similar call site has to switch to field access, including any beyond the two I know of. Missing one is a compile error. A test should pin down that deserialising a sample payload fills each of the nine fields, and that showCount still shows 0 when info is null.